In the activity list adapter, the local colour variables for the activity state are crossed: the one named for "over" holds the in-progress colour and the one named for "in progress" holds the expired colour. The screen looks right today, but the code reads wrong and invites mistakes on the next edit. The variable names should match the colours they hold, and each state should keep the colour it shows now.

Right now the state label colouring works only because two mistakes cancel. `huodong_over` is loaded from `R.color.huodong_ing` and `huodong_ing` from `R.color.huodong_over`. State 1 ("进行中") then uses `huodong_over`, and state 2 uses `huodong_ing`. The net effect is that state 1 gets the in-progress colour and state 2 gets the expired colour. There is even a comment spelling out the crossing. Anyone changing one branch without reading that comment would pick the name that looks correct and get the wrong colour.

I want to straighten the names rather than add more commentary. I'll load each variable from the resource with the same name, switch state 1 to `huodong_ing` and state 2 to `huodong_over`, and drop the comment about the crossing. I'd rather not just rename the resources, because that would touch the colour definitions and perhaps other users of those ids, which still needs a look. The `huodong_unstart` path and the visibility handling of `img_disable` stay as they are. On screen nothing should change. A check should pin down that a state-1 row gets `R.color.huodong_ing`, a state-2 row gets `R.color.huodong_over`, and any other state gets `R.color.huodong_unstart`.